The resource helpers only work as extensions on a Context or Fragment, and the string lookup refuses format arguments that may be null. Callers that hold a Context as a plain value, or pass nullable strings from server data, cannot use them cleanly. They want the same lookups callable with the context as an argument, and nullable format arguments allowed, with a null shown as "null".

Today Context.resString takes vararg String and spreads them into resources.getString. There are also Context and Fragment extensions for dimensions, drawables, colours and string arrays. Server beans carry String? fields, so a caller has to force or default each argument before formatting. Since getString accepts any objects and formats a null as "null", widening the vararg to String? is harmless. I will update the KDoc to say so, so nobody relies on the old wording.

For callers that prefer resString(context, id) to context.resString(id), I'm adding top-level functions for string, dimen, drawable and colour that just delegate to the extensions. An extension compiles to a static method whose first parameter is the receiver. That gives the same JVM signature as a top-level function with the same name and a Context first parameter in the same file, so the compiler would report a clash. Each new function therefore needs a distinct @JvmName such as resStringOf. Kotlin callers keep the plain names. A test should check that a null format argument becomes "null", and that each wrapper returns the same value as its extension.